The settings screen still calls helper methods and an import path that its dependencies no longer offer under those names. The storage meter helper has moved package, and the legal URL getters, the session value setter, the feature check behind the notification manager row and the account check behind the backup row now have descriptive names. As a result the settings screen probably no longer builds against them. I want it brought in line with the current names, with identical behaviour: the same rows shown or hidden, the same terms page opened, and the same account name stored.

Today the fragment imports StorageMeterHelper from the storagemeter package. It stores the account name through the session manager's setValue under the "ged_Account_Name" key. It treats row 8 as disabled when featureManagerProvider.get().isAvailable() is false or when one of the account checks holds. It skips the backup row at index 3 when mAuthenticationStorage.isRestricted() is true or backups are disabled. Its terms and privacy logic calls getTermsAndConditionsUrl2 and getPrivacyPolicyUrl2 on localizedUrlHelper. These names now live elsewhere or under clearer ones. Those names say little about what is being checked, which makes a condition such as the position-8 gate hard to read.

The fix is a rename at each call site and nothing more. The import becomes storage.StorageMeterHelper. The session write becomes putString with the same key and value. The row-8 gate asks isNotificationManagerEnabled. The index-3 skip asks isDvAccountDeactivated. The terms and privacy URL calls drop the trailing 2. I'm not adding wrappers or keeping the old names as aliases. The other screens that read the same legal URLs, AboutFragment and TermsOfService, are switching to the plain getter names as well, so one name per concept stays consistent across the app.

The risk is in the two boolean renames. I need to confirm that isNotificationManagerEnabled returns what isAvailable returned for this gate, and that isDvAccountDeactivated means what isRestricted meant for the backup row. The new names are probably the same checks made readable, but I'll read their bodies before relying on that. If either differed, row 8 or row 3 would quietly change visibility for some accounts. Likewise putString must write to the same store setValue did, or the saved account name would be lost between sessions.

The surrounding logic stays as it is. Clicking row 101 still records acceptance through termsOfServicesManager before opening the page. The terms and privacy rows are still added only when the network is not ready and the URL is non-empty. The CCPA row still calls getCcpaUrl2, which I'm leaving alone here because it isn't part of this rename. Debug-only rows 22 to 24 and the app-configuration row 15 keep their conditions.

Tests should pin down the following:
- isNotificationManagerDisabled returns true only for position 8, and then when the notification manager flag is off or any of the three account checks is true.
- The backup row is omitted for a deactivated account.
- With the network not ready, rows 101 and 102 appear exactly when their URLs are non-empty.
- Selecting row 101 accepts the terms and loads the URL from getTermsAndConditionsUrl.
- The account-name persistence writes "ged_Account_Name" through putString.